Several spots in ComposeAppUtils, and in the connection-details composable, reach shared behaviour through helpers whose names say nothing: error-message building through `ec.e`, the index-out-of-bounds failure through `vf0.d`, and the rectangle shape through a constant on a local `Intrinsics` class that has nothing to do with shapes. The UI and the error paths should get the rectangle shape from Compose's own graphics API and report failures through clearly named helpers. Behaviour and message text must not change.

Today the upgrade screen's background modifier in ComposeAppUtils passes `Intrinsics.RectangleShape` as its shape. The avatar box in ConnectionDetailsContent does the same. The local `Intrinsics` class seems to be a grab-bag: the cipher file elsewhere also used it for `concat`. I want the shape to come from Compose itself, through `RectangleShapeKt.getRectangleShape()`, so the shape no longer depends on that grab-bag. The cipher side is already moving to Tink's `Bytes.concat`.

The failure paths have the same problem. The line-index lookup falls through to `Failures.illegalArgument(ec.e(...))` with the "Index " / " should be less or equal than last line's end " pieces. I'll route the formatting through `Messages.format` with the same argument order so the text stays identical. It still returns 0 after the call. In `checkIndexBounds`, `vf0.d` becomes `Failures.indexOutOfBounds`. The guard `index < 0 || index >= size` stays as it is, and the message pieces keep their order: `") is out of bound of [0, "` first, then `"index ("`. The helper presumably depends on that order.

One thing needs a look. Importing `kotlin.jvm.internal.Intrinsics` into files that sit next to a project-local `Intrinsics` probably changes which class any remaining `Intrinsics.` references resolve to. I need to confirm no other use in these files still expects the local one. Tests should check that `checkIndexBounds` throws for index -1, and for index 0 when size is 0. It should pass for size - 1 and keep the exact message. The line lookup's fall-through should raise an illegal-argument failure with the same text. The two composables should still render a rectangle-shaped background.